The UserRepository methods that add and remove favourites are named sendCode and verifyCode, and their parameters are called mobile and projectId. These names read like SMS verification calls and mislead everyone reading the course, article, tea and forum detail screens. The collect and uncollect calls should carry names that describe what they do.

In CourseDetailActivity, addCollect calls UserRepository.sendCode and cancelCollect calls verifyCode. Each passes the media type name and the course id. Inside the repository, sendCode forwards to userApi.collectTarget and verifyCode forwards to userApi.cancelCollectTarget, with the arguments named mobile and projectId. They are really a target type and a target id. So the behaviour is correct, but the names are wrong. Anyone who sees sendCode in addCollect would expect a verification SMS. I'll rename the two repository methods to collectTarget and cancelCollectTarget to match the UserApi endpoints they wrap, and rename the parameters to targetType and targetId. Signatures, callback types and the false flag passed to BaseCallback stay as they are.

Because this is a plain rename, every caller has to move at the same time or the build breaks. The callers are this activity, ArticleDetailActivity, ArticleListPresenter, TeaDetailWebViewActivity, PostDetailViewModel and CollectionPresenter. Comments that mention sendCode or verifyCode, including the ones in PostDetailViewModel and inside the repository, need updating too. It's worth a project-wide search for any remaining sendCode or verifyCode callers. Some of those may be real SMS flows, and those should keep their names. A test should check that each method still hits the matching endpoint and maps a missing body to onError(-1, "").